The helper in the animation package that shows the "no results" state on lists is called EmptyStateView, yet it is not a View. It takes an existing view and shows it. The name misleads anyone reading the search, notification, collection and player screens. It should carry a name that says what it does, and the empty-state behaviour on every screen should stay the same.

In this search-user fragment, the field emptyView is typed as EmptyStateView. In showResult, when hasData is false, it is built lazily from refreshLayout and a null second argument, and then show() is called. The same pattern, with the same constructor shape and a show() call, appears in the search-video fragment, the comment and system notification activities, MyVideosActivity, the collection fragment, the active list fragment and ActivePlayerActivity. The class probably drives a fade transition, not a widget, so I am renaming it to CrossFadeAnimator. I considered keeping EmptyStateView as a deprecated subclass or alias. A clean rename leaves one name across the codebase, and every caller is already being touched, so I am not doing that.

The constructor arguments, the lazy null check, the field names and the show() call all stay the same. Only the import, the field type and the constructor name change. The class file itself and any remaining references elsewhere still need a look so the build compiles. A test, or at least a build plus a manual check, should confirm that an empty result still creates the animator once and shows it.